The dialogs from the common station code (001_com) cannot sit on our BaseDialog. They are built from an owner frame, a message accessor and the station's OrderService session. They read parentFrame, appContext, tradeService, messageSource and theme, and they call changeLocale and applyLayout. None of that exists today, so those dialogs do not compile or run against the client base. BaseDialog should support them directly.

Today BaseDialog is built from an owner, a MessageSourceAccessor and a ClientSession. It keeps the config and session under its own names and relabels through onLocaleChanged. OrderService is being made to extend ClientSession. Because of that, I can add a constructor taking an OrderService that delegates to the existing one through a cast to ClientSession. The cast is also needed so the call does not resolve to the new constructor itself. After delegating, the constructor fills in the fields the 001_com dialogs expect. appContext and tradeService both point at the same session, theme aliases config, and parentFrame holds the owner. changeLocale just forwards to onLocaleChanged, and applyLayout calls validate. I am not rewriting the ported dialogs onto our names, because that would touch every one of them. BaseInternalFrame gets the same treatment with its own field names.

The aliased fields are set only in the new constructor. Dialogs built the old way leave them null, which is acceptable because only the ported dialogs read them. A test should open a ported window with Station.SC, check that it shows store data, and check that it relabels when the locale changes.